The fragment strict-mode helper is written against types and members with unclear names: a parent field `T`, boolean and void methods `t()` and `n()`, a `K(3)` logging check, a violation field `w`, a null-check helper `e`, and its own unit-result type. That makes the fragment-reuse check and the ancestor walk hard to read, review or keep in line with the library. It should be written against the standard fragment library and Kotlin runtime types. Its behaviour must stay the same: the same walk, the same log gating and the same non-null check on the previous ID.

Today `notifyAncestors` starts at the given fragment and follows the parent field `T` until it reaches null. At each fragment where `t()` holds, it calls `n()`. `logViolation` returns early unless `P_2.K(3)` is true, and otherwise touches the violation's fragment through `w`. `reportFragmentReuse` checks `previousFragmentId` with `k_2.e` before it builds the `FragmentReuseViolation` message. Going by how each member is used, I read them as `isAdded()`, `getParentFragmentManager()`, `getParentFragment()`, `FragmentManager.isLoggingEnabled(3)`, `getFragment()` and `Intrinsics.checkNotNullParameter`. The unit type maps to Kotlin's `Unit.INSTANCE`.

I am swapping each member for its named library counterpart one for one. I am not adding wrapper classes that keep the old signatures, because wrappers would keep the unclear layer that is the problem. The control flow stays the same. A null argument still returns `unitValue` at once, and the loop still ends at the root fragment, whose parent is null. The parent-manager lookup stays behind the `isAdded()` guard, so it only runs for fragments that are attached. Its result is still discarded, just as `n()`'s was.

The public signatures now take `Fragment` and return `Unit`, so every caller that passes the old fragment type or stores the old unit type needs a look and probably an update. A test should pin down four things. The walk visits each ancestor up to the root and returns the shared unit value. A null start returns immediately. Logging does nothing when level 3 is disabled. A null `previousFragmentId` throws before any violation is built or logged.